The coin shop menu registers each product's price with the billing code as it loads the product list. It does this through the old price store, but price registration for revenue tracking now goes through a different entry point. The shop should register prices there so that purchases are reported with the correct amounts, for both the global and the domestic release.

When the coin shop builds its product list, it reads each product's price. For the GLOBAL release target it divides the price by 100f, and for the domestic release it uses the price as is. In both branches it stores the price against the node's product_id through ProductPriceStore.putPrice. The billing side now takes SKU prices through RevenueTracker.registerSkuPrice, so the shop has to feed that instead. Otherwise the prices it loads would never reach whatever reports revenue. The branch structure should stay as it is, with the same division by 100f, the same product_id key, and the domestic-only log line. Only the call and the import change.

I keep the two branches separate rather than merging the calls, because the logging and the scaling differ between them. The other callers of ProductPriceStore still need a look, and so does whether that class is being retired. A test should check that, for each release target, the registered price for a product_id matches the scaled or unscaled value.